The local product and cart database confuses items whose serial codes share a beginning. A lookup or update for "SUG" can reach "SUG-FINE". Looking up "SUG-F" returns Fine Sugar. Quantities and free counts can land on the wrong item or the wrong size. Every read and write should touch only the row with exactly that serial code and size, so that cart totals and offers stay correct.

The data-sources test currently finds "Fine Sugar" with getRowData("SUG-F"). That tells me the adapter's queries probably match the serial code by pattern or prefix rather than by equality. Once a second item like "SUG" sits beside "SUG-FINE", the pattern-based methods see both. That likely includes ChecknUpdate, updateAddedQuantityValue, getAddedQuantityValue, updateBuyGetValue and getBuyGetValue, plus getRowData and getSelectedItemsRowData. Some may also ignore or loosely match the size column. I want every WHERE clause keyed on the exact code and, where a size is involved, the exact size, with bound arguments. I'd rather change the comparison inside each query than filter results afterwards or reject overlapping codes, because prefixes like these are legitimate.

The test should pin several points. ChecknUpdate for "SUG" 1KG creates its own row and leaves "SUG-FINE"'s added quantity of 4 alone. "SUG" reports 0 added and has exactly one row. The free count for an item without an offer is stored and read back against its own size, and that update does not disturb the single selected row of "SUG-FINE". A further insertData with a different code and size still succeeds. The data-sources test has to flip too, expecting "SUG-F" to find nothing while the full "SUG-FINE" still resolves.